The time trial result binding resolves its required views through a project-local ViewFinder helper. That helper is not consistent across the codebase: sibling bindings import it from different packages and call it by different method names. I want this binding to use the standard AndroidX view-binding child lookup, the same one the other bindings are moving to. It should also compile against its current base class. Behaviour must not change. Every required view is still checked in the same order, and a missing one still fails at once with the same "Missing required view with ID" message naming that view.

Right now the binding casts each required view from a `ViewFinder.find(root, id)` call, taking `root` from `toBindObj`, and checks each one for null. There are fourteen of them, from `btnDone` through `tvTimeTrialTitle`. On the first null it throws a NullPointerException with "Missing required view with ID: " joined to the resource name. The checks run in a fixed order, so if several views are missing, only the earliest is reported.

The trouble is where that helper comes from. This file imports `util.ViewFinder` and calls `find`. The sibling time trial binding imports `viewutils.ViewFinder` and calls `findChildViewById`. The mission giveaway binding imports `app.databinding.util.ViewFinder`. These are not one helper in one place, so I'm replacing them instead of picking one to keep. AndroidX already provides `ViewBindings.findChildViewById` for exactly this lookup. Using it means every binding resolves children the same way and needs no local utility. I'm changing only the lookup call. The casts, the null checks, the exception text and the order all stay as they are, so what callers see should not change.

There is one edge I need to verify. As I understand it, the library lookup searches the root's children and does not match the root view itself. It also probably returns null when the root is not a ViewGroup. If the old `find` also matched the root, any of these ids placed on the root element of the layout would now be reported as missing. I'll check the time trial result layout to confirm that none of the fourteen ids sits on its root.

The `onFieldChange` override also has to change. The method is annotated `@Override`, so its name must match what `BaseContentBinding` declares. The hook there is probably declared as `u`, which is an unclear name, but the override has to follow it or the class will not compile. The body stays the same: no observable fields are tracked, so it returns false.

The same swap runs through other bindings. The sibling `TimeTrialResultBindingImpl` also switches its constructor parameter type to `androidx.databinding.DataBindingComponent`. `MissionGiveawayBinding` moves its content binding import to `challenge.ChallengeCompletedContentBinding`. `ViewPagerTabsBindingImpl` replaces `find` for the snack bar views. The module's dependencies probably also need a look to confirm that the `androidx.viewbinding` artifact is available. Once every caller is migrated, the old ViewFinder classes can probably be deleted.

A test should bind a fully populated layout and check that all fourteen views resolve and binding succeeds. It should then drop a single id and check that a NullPointerException is thrown whose message names that resource. To pin down the ordering, it should drop two ids, for example `btnDone` and `btnTryAgain`, and assert that the reported one is `btnDone`. One case should put a required id on the root view, to catch the root-matching difference described above. Finally, the field-change hook should be asserted to return false for any arguments.